The abstract word-level method that every field-element class implements is named `halve()`. It actually moves each word up one place, which multiplies the value by 2^32. The name says the opposite of what it does. In the prime-field inversion loop this reads like a wrong operation, and it misleads anyone maintaining or extending these classes. The method should carry a name that matches its behaviour.

In the inversion loop of AbstractPrimeField, when the lowest word of `wc` or `u` is zero, the code calls `decrementAssign()` on it and adds 32 to `es`. It also calls `halve()` on the companion `x2` or `x1`. In every WordInteger subclass, `halve()` copies words from the top down: `words[i] = words[i-1]`, and the top word is lost. So it is a left shift by one word, a multiply by 2^32, not a division by two. The doc comments on several implementations already say "shifts left by one word". Only the name is wrong.

I'll rename it to `shiftLeftWordAssign`, which fits beside the existing `shiftRightAssign(int)` and marks the call as in-place. I'm not adding a new method and deprecating the old one, because `halve` is abstract and every subclass implements it, so keeping both would just duplicate code. The rename touches the abstract declaration, each subclass override, and these two call sites. Behaviour stays the same, so the existing inversion tests should pass unchanged. A focused test could still pin down that the method multiplies by 2^32 modulo the word width and zeroes word 0.